In the post-voucher view model, a request that gets a non-200 HTTP status fails and shows a "网络不给力" toast, but the response is then dropped without being released. Repeated failures can therefore leak connections. Failed responses should free their resources just as successful ones do.

In both request paths of PostVoucherViewModel, the response comes from a fetch such as fetchResponse(async), and its code is checked before the body is read. When the code is not 200, the code calls async.onFail and shows the toast, and the body is never consumed or closed. With an OkHttp-style response, that probably keeps the underlying connection and buffers held until they are collected, so repeated failures can exhaust the pool or trigger leak warnings. The fix is to call response.close() as soon as the non-200 branch is entered, before the failure callback and the toast. The order does not matter because nothing after that point in the branch touches the response.

I could wrap the whole block in use {}. That would also cover the success path, but it changes how the body is read there and widens the edit, so I keep the change to the two failure branches. Whether the success path and any exception paths close the body still needs a look. A test should give a non-200 response and check that the response is closed and that onFail is called once with the same message.